Request classes build their headers in several different ways: `getHeaders`, `common`, `buildHeaders`, `getDefaultHeaders`. Some also mix `ROOT_URL` with `rootUrl`. The hot-cities prefetch should follow the same common header convention as the rest, so every request sends one consistent header set and the code is easier to maintain.

Right now `HotCitiesPrefetcher.beforeRequest` tags the request with the hot-city URL, built from `URLConstants.rootUrl` plus the common param map. It attaches headers from `RequestHeaders.getHeaders()` and parses the reply as `HotCitiesResp`. The problem is naming drift. Across the request classes, headers come from `getHeaders`, `common`, `buildHeaders` or `getDefaultHeaders`, and params from `getParams` or `buildParams`. Several already use `getCommonHeaders` and `getCommonParams`, so those are the target. The URL here already uses `rootUrl`, which means only the header call changes.

I could keep the older names as aliases, but that leaves two ways to do the same thing. Instead I'm moving every caller in one sweep, including files outside this one, and also switching `ROOT_URL` to `rootUrl` where it appears. I still need to check that `getCommonHeaders` returns the same header set that `getHeaders` did. If it does, this is a pure rename. A test should confirm that the hot-city request still carries the expected headers, keeps the same tag URL, and parses into `HotCitiesResp`.